The main panel's setup code is hard to read and easy to break because it relies on bare literals. The default config scope is a plain 0. BorderLayout regions are given as strings such as "North", "Center", "South", "West" and "First". Font styles are raw integers. A reader has to know that "First" means the top edge and that style 0 means plain. One wrong string would not be caught at compile time. I want these to read as the named toolkit and config values, with the doc comment on the theme colour wording the scope the same way, and no change to behaviour.

Right now MainPanel starts `Scope` at the bare value 0. The doc comment on `_themeFilebgColor` calls that "Scope 0". The layout code places panels with string region names: `topPanel` goes to "North", `middlePanel` and `jScrollPane1` to "Center", `controlPanelButtons` to "West", `controlPanel` to "First", and `bottomPanel` to "South". When files are added, `_uploadPanel` also goes to "Center". The drop label's font uses style 0. All of this works, but the meaning sits in the reader's head. "First" is the least clear of them, since it is the page-start region and not a compass direction. A misspelled region string only fails at run time, when the component is added to the panel.

The fix is to put the named constants in place of each literal. `BorderLayout.NORTH`, `CENTER`, `SOUTH` and `WEST` hold exactly the strings used now. `BorderLayout.PAGE_START` is the constant whose value is "First", so the control panel keeps its spot at the top of `middlePanel`. `Font.PLAIN` is 0. For the scope I'll use `ConfigBase.LIVE`, because the sibling MainPanel classes and their no-arg constructors are moving to that name for the same default. I still need to confirm that `LIVE` is 0 in ConfigBase. If it isn't, this stops being a pure rename and the startup config would change.

I'm not adding a helper or changing the panel structure, because the point is readability with identical runtime results. The sibling panels already mix `java.awt.BorderLayout.CENTER` with bare strings, so bringing this file in line with the constants is the consistent choice. `BorderLayout` is already constructed in this file, so it is probably imported already. I'll check that, and the `Font` import, before building.

One subtle point is initialization order. `_themeFilebgColor` is initialized by calling `getConfig()` during field init. `Scope` is declared above it, so it already holds its initializer value at that moment. Swapping 0 for `LIVE` keeps that order. The doc comment should then say the colour comes from a LIVE-scope config until `setTheme` re-reads it with the current scope, and I'll reword it that way. Nothing in the upload-panel swap changes. It still removes `middlePanel` and `bottomPanel` and adds `_uploadPanel` to the centre region before `validate()`.

A test should check that behaviour didn't drift. A freshly built MainPanel should report the same scope as before. `getLayout()` on the panel should put `topPanel` in the north region and `bottomPanel` in the south. `middlePanel`'s layout should place `controlPanel` at page start and the scroll pane in the centre. The default label's font style should be plain, size 24. After an upload is triggered, `_uploadPanel` should occupy the centre. The other panels and the sibling MainPanel, FilePanel and UploadPanel classes are getting the same treatment, so the same kind of check applies to them too.